Shared folders only reach the LAN file service once the "local device" info screen is opened, because registration happens only there. After a restart, peers get nothing from stored shares until a user visits that screen. Folders added or removed from the shared-folders list also go unregistered and stay served. Stored shares should be served as soon as the device binds its channel, and a removed share should stop being served.

Right now the shared-folder sync is an instance method on LocalDevInfo. It runs from DevInfoServerListener when that activity connects to the channel server, and it reads stored shares through the activity's folderDb. So registration with the dev channel depends on one screen being opened. The current DevicesTest asserts the 200 only after building LocalDevInfo, which hides the gap. I'll make syncSharedFolders static, taking a LocalDataStore and a ChannelServer. The activity listener can keep calling it, and TrustListLoader can call it when MyDevice's channel is ready. The once-per-process guard (sharedFoldersSynced) stays, so the two callers don't register twice.

FileClassification also needs its own ChannelServer connection. That way deleting a share can call cancelSharedFolder, and it unbinds in onDestroy. The tests should pin three things. In DevicesTest, reset sharedFoldersSynced, build only myDevice(), and expect a 200 before any LocalDevInfo exists. In FilesTest, an added folder's file serves 200, then returns 404 after removal.